The title-detection code in the PoiPF paragraph parsing is hard to read because its local variables have unclear names such as fisJBold, ktcurStrTmp, ktltmpCurStrLen and ktcurStrTmpArr. Nothing in these names says what they hold: the pieces returned by getPrefixEqual, or a character run's trimmed text and its length. Please give these locals names that describe their contents, so the title heuristics can be followed and maintained. The parsing behaviour, including which paragraphs are marked as titles and what ends up in ParagraphInfo, must stay exactly the same.

In the paragraph loop, getPrefixEqual(ktltmpStr) returns a two-element array that is stored in fisJBold. Element 1 takes part in the title test: when it is not "-1" and the first character run is bold, the paragraph counts as a title. Both elements are then copied into info.prefixSplitNo and info.prefixNo. The name fisJBold suggests a boolean about bold text, but the array actually holds the split prefix and the prefix number, so I'll call it prefixParts. In the later per-run loop, ktcurStrTmp is the trimmed cr.text(), ktltmpCurStrLen is its length, and ktcurStrTmpArr is getPrefixEqual applied to that text. These become runText, runTextLen and runPrefixParts.

This is a rename of locals inside method bodies only. No signatures change, no fields change, and nothing outside the file depends on these names. The ParagraphInfo field names stay as they are, because other code may read them. Each condition keeps its exact form: the length checks >= 2 and < 43, the font size and colour checks, and the comparison of element 1 against "-1". I won't fix anything else while I'm in here. The != "-1" string comparisons probably deserve a separate look, but changing them now would alter which paragraphs count as titles, and this task must leave behaviour unchanged.

The only edge case is a name collision. Each new name must not already exist in its method, and runText and runPrefixParts must not shadow anything in the enclosing scope. The compiler will catch a clash with another local, but not a local that shadows a field. For verification, a test should parse a few representative Word documents before and after the rename. It should assert that isTitle decisions, the prefixSplitNo and prefixNo values in ParagraphInfo, and any parseParagraphTitle log output are identical.